The health evaluation list shows each questionnaire's question count with the wrong plural wording. For example, a questionnaire with one question can read as if it had several, because the plural form is chosen as though the count were always zero. The label should use the form that matches the real number of questions, in every supported language. This file also needs to keep compiling against the updated shared fragment base and list-refresh helpers. The list's pull-to-refresh should still end correctly and reflect whether the load succeeded.

In the adapter's bind code, the questionnaire label comes from `getQuantityString(R.plurals.questionnaire_count, 0, entity.questionNum)`. The quantity argument is hard-coded to 0, and Android picks the plural category from that argument, not from the format argument. Every row therefore gets the zero-count category. In English that is "other", so a single-question entry gets the plural wording. Languages with "one", "few" or "many" categories are also wrong. The fix is to pass `entity.questionNum` as the quantity as well as the format argument. Zero still maps through the locale rules as before.

The shared base fragment and the refresh helpers are changing too. `getSupportActivity()` calls here (the adapter constructor, the back button, the item click that opens `WebActivity.showEvaluationDetail`) become the `supportActivity` property. The other fragments making the same switch need the same edit. For the load call, `refreshFinishHandler(refreshLayout, hasLoadSuccess)` becomes `refreshOnFinally(refreshLayout) { hasLoadSuccess.element }`. `hasLoadSuccess` looks like a mutable boolean holder. Handing over a lambda lets the helper probably read the flag when the refresh finishes, rather than relying on how the holder itself is passed. I keep the error and empty handlers, `refreshErrorHandler(loadService)` and `refreshEmptyHandler(adapter, loadService)`, in their current positions. How `refreshOnFinally` uses the result still needs a look, to confirm the layout finishes on both success and failure.

A test should pin down the label for counts of 0, 1 and a larger number. It should check that 1 uses the singular resource and the others follow locale rules. Ideally it also covers a locale with extra categories. For refresh, a check that the layout stops refreshing after both a successful and a failed load would guard against regressions.